The splash screen picks its title and subtitle font weights through unclear single-letter FontWeight constants, so a reader cannot tell which weight either line uses. Refer to those weights by readable names, without changing how the title or subtitle looks.

In SplashScreenContent2 the title weight comes from FontWeight.l and the subtitle weight from FontWeight.m. Nearby code is already readable: size depends on compact (38 or 46 sp for the title, 19 or 22 sp for the subtitle) and the alpha values are animated. The weights are the one opaque part. Other UI files are moving the same way, with a80.k becoming FontWeight.NORMAL and op1.b becoming Widgets.text. So I am using the named FontWeight members here too, not adding a comment next to the cryptic fields. A comment could drift out of date, and the other call sites would still be unreadable.

The risk is mapping the wrong member. I read l as MEDIUM and m as BOLD. Before I switch, I need to check against the FontWeight definition that these are the same instances or the same numeric weights, so the rendering does not change. Title at medium and subtitle at bold looks unusual, but keeping it is the point of this change. Other uses of .l and .m probably need the same update. A test should assert that the title and subtitle weights equal the values they had before.